On the personal actives (dynamic) list, when the network request fails, the pull-to-refresh or load-more spinner keeps spinning. The failed page also appears to count as loaded, so a later load-more skips it. Failures should end the spinner and leave paging able to retry the same page.

The request callback in this fragment handles the success path and ends the refresh or load-more on `personal_dynamic_smart` there. There is no `onFail` override, so on an exception nothing finishes the SmartRefresh layout and it stays in its loading state. The `page` counter is probably bumped before load-more requests, so a failure leaves it one ahead and the next attempt asks for the wrong page. I'll override `onFail` and call `super.onFail(e)` so the base handling, probably a toast, still runs. If `page <= 1`, the failed request was a refresh and I call `finishRefresh()`. Otherwise I decrement `page` and call `finishLoadMore()`. I should check how `page` is set before each request to confirm the decrement matches.

Separately, `getInstance` assigns a static `instance` field. That means every new fragment overwrites shared state. I'll make it a local variable instead; any other readers of that field still need a look. A test should fail a load-more and check that the spinner stops and the next load-more asks for the same page number.